In PersonalInfoActivity, the uploaded avatar id is stored in a snake_case field (head_img_id). The rest of the Java code uses camelCase. The field should follow the project's naming convention so it reads consistently, matching the similar cleanup of image-id fields in the verification screen. Behaviour must stay exactly the same.

In PersonalInfoActivity, head_img_id is a private field. It is set in the upload success callback from model.getUpload_id() when the state equals "SUCCESS". It is then passed straight to editProfile along with the cached nickname, sex and age. The snake_case name stands out against the class's other fields, such as isMultiSelect and bottomDialog. It probably copies the server's field name. I'm renaming it to headImgId, in line with the card_img_f/card_img_b to frontImageId/backImageId renames in VerifiedActivity. Because the field is private, every use should be inside this class. The uses I know of are the declaration, the assignment and the editProfile call, but I still need to search the class for any other reads.

I'm leaving getUpload_id() alone. It belongs to the response model and may be tied to JSON mapping, so renaming it is a separate question. This is a pure rename with no logic change. The existing behaviour stays as it is: a null model is ignored, and a non-"SUCCESS" state shows the failure toast. No new test is needed. A compile and a manual avatar upload, confirming that editProfile still receives the id, is enough.